The wallet data-layer mappers are internal, so they cannot be used from outside their module. They also still use old field names that no longer match the renamed domain models and DTOs. They should be public and should build the domain types under their current names.

WalletBalanceDtoMapper is declared internal right now. It builds WalletBalance.Bonus with amount and isPayment, and WalletBalance.Currency with amount. The bonus flag comes from settings?.bonusUsageEnabled. The domain model is moving to balance and isBonusUsageEnabled, and the settings DTO property is probably being renamed to isBonusUsageEnabled as well. Once that happens the mapper stops compiling. So I rename the named arguments and the settings read. I keep the existing defaults: orEmpty for the amount and orFalse for a missing or null settings. Dropping internal matches what happens to WalletDtoMapper at the same time, where other code probably needs to construct these mappers directly. I am not adding a wrapper for that.

The filtering of wallet kinds other than Bonus and Currency stays as it is. The repository renames, such as fetchBonusStatus, are separate. A test should feed in a Bonus with null settings and one with null amount. It should expect an empty balance and isBonusUsageEnabled false, and it should expect unsupported kinds to be dropped.